In Music, the method that starts a volume fade is called setPlaybackRate, and the one that clears it is called resetTiming. Its second argument is called steps, though it is stored as the fade's delay. These names mislead anyone reading the script command handlers, so the methods and parameter should be named for what they do.

The method now named setPlaybackRate changes no playback rate. It checks getPlayState, computes a negative fadeRate from blocks and blockFrames, sets fadeLevel to the 1000L * 1000000L full level, and stores its second argument in fadeSteps. So it starts a fade-out, with the second argument acting as a delay before the fade. resetTiming restores fadeRate to 0, fadeLevel to full and fadeSteps to 0, so it cancels the fade. I am renaming them startFade and resetFade and the parameter to delay. The bodies stay as they are because the behaviour is correct. Only the names lie.

The only callers I know of are the script opcodes 211 and 212 in TrackList, and those need updating to the new names. I should still search the whole project for other references before renaming. A test should confirm that opcodes 211 and 212 still start and cancel the fade exactly as before.